This custom page activity still calls the shared helpers by names the rest of the project no longer uses. Those names cover ad loading, opening URLs and app links, building intents and URIs, classifying URIs, and the support-library permission check and dialog builder. The other custom pages are moving to one common set of helper names, and this page is left behind, so it no longer lines up with the shared API. It needs to use the current names while keeping its behaviour exactly as it is: links, downloads, geolocation prompts, the offline dialog and ad placement should all work as before.

Today this activity reaches the shared utilities through one set of names. It loads its content ad with AdLoader.loadAd and the CONTENT placement, in both onCreate and onDelayedAdLoad. Downloads no app can view fall back to MarketUtils.openExternally. App URIs go to MarketUtils.openAppUri. The sms path builds its intent with MarketUtils.buildIntent. Every scheme branch passes its URI through IntentFactory.prepareUri with a numeric code: 5432 for tel, sms, and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The fallback path calls UriUtils.isWebViewUri, IntentFactory.extractPayload and UriUtils.trimForDisplay. The geolocation prompt and the no-connection dialog use android.support.v4.content.a and android.support.v7.app.c.a.

The sibling pages are being moved to one vocabulary: AdLoader.load, MarketUtils.openUrl and openUri, IntentFactory.buildUri, UriUtils.getPhoneNumber, isAppUri and toDisplayString. This page has to follow or it drifts out of step with the shared API. The fix is a rename at each call site. The nearby names it also needs are MarketUtils.createIntent, UriUtils.isWebUri, formatForDisplay and IntentFactory.toExternalUri. The permission check and the dialog builder move to the a_2 classes in the same packages. I can't tell from the name alone why the support classes are called that, so I'll check that they exist and that a_2's builder still offers the chained b, a and c methods I rely on. Those are b(rationale), a and b for the click listeners, a for the cancel listener, c().show(), and the a("Retry", …) button form.

The obvious alternative is to leave this page alone and keep the old names alive in the utilities as thin aliases. I don't want that. Other pages already call the new names, and two names for the same operation invite the two sets to drift. A reader should meet exactly one spelling of "open this URL externally". So the callers change and the helpers keep a single name each.

The main risk is a silent change in behaviour hidden inside a rename. The numeric codes must stay paired with the same schemes. The tel branch must keep wrapping the phone URI before building it and keep dialing with android.intent.action.DIAL. The sms branch must still pass the scheme string as the package argument. The isAppUri check that decides the first branch stays as it is. In the fallback, the web-URI check must still return false so the WebView loads the page inline. The catch block must still choose between the web URI, the payload and the original URI in that order. I also have to confirm that getPhoneNumber, isWebUri, formatForDisplay and toExternalUri do what the old helpers did, not merely share their argument types. That needs a look in the utility classes, because the names alone do not prove equivalence.

The comments that name helpers need updating too. The download listener comment, the javadoc on launchUriWithPackage and the app-URI comment in handleUrl all name the old methods and would mislead if left unchanged. The other custom pages are probably mid-migration in the same way. Anything still using names such as openUrlFallback, openLink, withCode or ParentChecker will need the same treatment, and the whole build is the real check that nothing old is left.

A test should pin down routing by scheme. It should cover a dial intent for tel, and view intents for mailto, geo, market and vnd.youtube, each with its own no-app toast resource. sms should go through launchUriWithPackage only when external handling is off. App URIs should go to openUri and show the failure toast when that returns false. A download with no matching activity should end up in openUrl. The fallback should keep a web URI in the WebView and hand anything else to openUrl after conversion. For geolocation, the test should check that a disabled flag denies, that both location permissions granted allows, and that otherwise the rationale dialog or the system prompt runs.